Changing the password misbehaves in two ways. When the server returns an error status or the request fails with a network error, the user gets no feedback at all, and the screen just sits there. The strength check is also unreliable: a long password can be told it is too short, and a letter, digit or special character is not counted when it is the password's first character. Users should get a clear failure message, and the length and strength rules should match what the messages say.

On the network side, the response handler only posts to `mHandler` when `response.isSuccessful()`. Any other status is dropped silently, and its body is never closed. The `IOException` catch in the worker thread only prints the stack trace. I want both paths to post an `OK_P` message with no payload, and the non-success path should also close the body. The handler then treats a null `msg.obj` as failure and shows a "修改失败,请重新修改!" toast before it tries to parse with Gson. Otherwise `msg.obj.toString()` would throw. I prefer reusing the same message code with a null obj over adding a new message constant, because the handler only needs to tell "we have a body" apart from "we have none".

On validation, the click handler treats `grade == 0` as meaning the password is too short. But `initRegular` can also return 0 for a long password that matches none of its patterns, and that user would see a misleading length message. I will check `npsw.length() < 8` directly, since that is exactly what the message says.

The patterns themselves are also wrong. `.*.+[a-zA-Z].*` needs at least one character before the letter, so "a1234567" does not count as containing a letter. The same is true for the digit pattern. The special-character pattern is a garbled character class that does not mean "printable non-alphanumeric". I will use a plain `.*[x].*` form, plus a class intersection of `\x21-\x7e` with non-alphanumerics. Tests should pin down leading-character matches, a long symbol-free or letter-only password getting the strength message rather than the length message, and the failure toast for both a non-2xx response and an IOException.